The coroutine lambdas and flow collectors for the music detail screen, and other flow collectors, type their continuation parameters as an unclear type, `ow.f_2`, not Kotlin's standard `Continuation`. That makes their suspend signatures hard to read and to match against the coroutine interfaces they implement. They should declare `kotlin.coroutines.Continuation` consistently, with no change in behavior.

Right now `ItemsLambda` takes an `ow.f_2` in its constructor and in `create`, and `invoke` casts its second argument to `ow.f_2` before calling `create`. The object plays the continuation role in a suspend lambda, so naming it `kotlin.coroutines.Continuation` says what it is. I want that to hold in all three places in `ItemsLambda`. The same has to happen in its sibling lambdas `SetupLambda`, `StartJobsLambda` and `ProgressLambda`. It also applies to every `emit`/`collect` override on `oz.h_2` and `oz.g_2`, including `ResultEmitter`, `ModeCollector` and `IndexedFlow`, so the overrides still line up with their interfaces.

I am leaving `qw.i_2`, `ww.c_2` and `kw.s_2` alone in this pass. Only the continuation type changes. The `invoke` path still creates a fresh copy, runs `invokeSuspend(kw.s_2.a)` and returns unit. I still need to check that `qw.i_2`'s constructor and `create` signature, and the `oz.h_2`/`oz.g_2` interfaces, accept `Continuation`. Otherwise the `@Override` annotations will fail to compile. A test should confirm that collecting emitted items still reaches the activity exactly as before.